The device screen and the device config store each decide separately which watch series a product belongs to, using the same chain of series checks written twice. If a series is added or the order of checks changes in one place and not the other, a row could be shown as bound (or not) against a saved series that was worked out differently. That would wrongly trigger the "unpair to connect new device" prompt or disconnect the wrong series. I want one rule for deciding a product's series, used by both the stored bound-device lookup and the device list logic, with no change in behaviour.

Today `DeviceLogic` has a private `productTypeOf(device)` that runs `device.product` through `isFSeries`, `isJiAiSeries`, `isASeries`, `isGSeries`, `isHwSeries` and `isWSeries` in that order and returns the matching `ProductType`, or null. `isBound`, the unpair-before-connect check and `disconnectOldDevice` all use it. `DeviceConfigMMKV.findSavedProductType` decodes the saved `deviceInfo` and runs its product through its own `when` over the same predicates. The two copies agree only because someone keeps them in step by hand. The comparison `saved != productTypeOf(device)` is only meaningful if both sides use the same mapping.

The store already owns the idea of "the bound series," so I'll move the mapping there. It becomes a public function on `DeviceConfigMMKV` that takes a nullable product string. `findSavedProductType` becomes a one-liner over the decoded product. The three call sites in `DeviceLogic` pass `device.product` to it instead. I could have kept the helper in `DeviceLogic` and had the store call it, but that would make the config layer depend on UI logic. Taking a `String?` rather than a `PlatformSupportDevice` lets the store pass a possibly missing decoded product straight in. It relies on the `is…Series` predicates accepting null, which they probably already do because the store calls them with a nullable product today.

I need to check that the `when` order in the store matches the order `DeviceLogic` used. Only the first two branches match at a glance, and if two predicates can both match a product, the order decides the result. Once the local helper is gone, most of the series imports in `DeviceLogic` become unused and can go. `isHwSeries` is probably still used elsewhere in the file, so it stays. Any other caller of the old private helper would need the same switch, but it was private, so none should exist outside this object.

Tests should pin down a few things. Each known series' product id should map to its `ProductType`. Null and unknown products should give null. `findSavedProductType` should return the same value as the shared mapping for the stored device. `isBound` should stay false when nothing is saved, and the unpair prompt should show only when a saved series differs from the row's.